The video-making screen never lets go of its full wake lock. The lock is taken on every resume and never given back, so the device stays awake after the user leaves. Leaving the screen also leaves the pulse timer, the media player and the visualizer running. When the ad service fails, the ad loader is missing and opening the ad dialog crashes. The screen should hold the lock only while it is shown, free these resources when it goes away, and keep working without an ad.

Today onCreate makes a FULL_WAKE_LOCK and onResume acquires it on each resume, but onPause only sets paused and pauses mediaPlayer. Nothing ever calls release. Since every resume acquires again, the lock piles up and stays held once the screen is gone. The fix that fits is to release in onPause, which mirrors the acquire in onResume. Each resume then has exactly one matching pause, and the lock is not held while the screen sits in the background. I will also add an onDestroy that cancels timer, releases visualizerView.visualizer when it is non-null (it probably only exists after an effect is chosen), and releases mediaPlayer. Pausing alone keeps all three alive, and only destroy is final. For the ad dialog, the builder's build() gives null when the ad service fails, so loadAd needs a null check. The dialog then just shows without an ad. I will give FirstActivity the same guard.

A test should open the screen and pick an effect, then check that the lock is held after resume and not held after pause, and held again on a second resume. After the screen is destroyed it should check that the player is in its END state, that the visualizer throws when used, and that scheduling on the timer throws.